The monitoring tests cover too little of the well-lid handling flow. Nothing checks that the handling screen refuses to submit until a fault type, a description and a photo are all given, or that a refused submission leaves the alarm's return time unset. Nothing checks that the map's 处理 action refuses an installer who is too far from the lid and opens handling for the right well once they are close enough. Tests for both are wanted, so regressions in these field rules get caught. They should enter the screens the way a real installer does.

The monitoring tests already reach the map through openMonitoring and openMap. The helper openMap grants the fine and coarse location permissions itself, just before it makes sure there is an orientation sensor. locateAt builds a GPS Location with only latitude, longitude and wall-clock time, simulates it through the shadow LocationManager, and then runs the loop for 100 ms. That is enough for the existing tests, but I want two new tests. One covers the validation on JingGGDoTwoActivity. The other covers the distance gate on the map sheet's 处理 button.

For the validation test I open handling from a list row's tv_item_jingg_doit. Then I press btn_submmit_one_new three times and check the toast after each press. The order is 请选择故障类型, then 请填写故障详情描述 after picking 井内积水, then 请添加异常记录图片 after filling et_jg_contentone_new. The final check reads alarm AL-0002 and confirms ReturnTime is still "", so a failed submit has changed nothing. The photo check may sit behind some asynchronous step, so I use runFor(200) before reading that last toast.

For the distance test I select the second lid on the map and confirm the sheet says 处理. I place the device at a point a bit north, click, and expect 未进入可处理距离范围 with no started activity, which needs assertNull. Then I move the device closer and expect JingGGDoTwoActivity with wellId WL-1002. Whether the exact threshold is 100 metres depends on the activity's own check, which I still need to confirm. The two coordinates I picked should sit on either side of it.

The harder part is making the second fix actually count. The location client probably scans on an interval. It may also drop fixes that look stale by elapsed realtime or that arrive too soon after the last one. So locateAt should first idle the main looper by a scan span; I use nine seconds, which I expect to cover the configured interval, though I should check that against the interval the activity sets. It should also stamp the fix with SystemClock.elapsedRealtimeNanos so it looks fresh. That changes every existing caller of locateAt, but idling forward only lets pending work run, so older tests should still pass. I'll rerun them all.

Location permission also moves. MainActivity probably asks for location itself, so the grant belongs in openMonitoring before MainActivity is built, not in openMap. Then anything the main screen does with location at startup sees the same state as on a real device. The openMap javadoc now mentions only the compass, and the openMonitoring javadoc explains where the permission comes from.

A test should pin down the order of the validation messages and that nothing persists on a refused submit. It should also pin down that a far fix starts no activity, and that a near fix opens handling with the selected lid's wellId rather than some other lid's. The imports for Looper, SystemClock, Duration and assertNull follow from this.